Tidy up PopupAdTest. Its class comment refers to "Jobs 18-19", an internal label that means nothing to someone reading the test. The latency test opens the SDK's shared preferences with a bare 0 as the mode. The wanted outcome is that the comment just states what the tests cover and the preference mode is named, so the test reads clearly.

The class Javadoc on PopupAdTest begins with "Jobs 18-19:" and then describes the TordeTec popup and video ads as the engine shows them through MainActivity. The job label is tracking noise and adds nothing to the description, so I drop it and keep the rest of the sentence. In recentLatencyCheckPreloadsAndPresentAdShowsOnceCachedOffWifiWithoutMobile, the seeding call passes the literal 0 to getSharedPreferences for the "com.tordetec.appsponsorsdk" file. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It only states the intent, and it needs an import of android.content.Context.

The test's behaviour stays the same. It still writes check_time and latency 120 and then holds the background work. This is a readability pass, so no new assertions are needed. While here I also fix a comment in VideoAdActivity that says the percentage math is "above" the duration handling. It is below, so the word changes to "below"; the code itself is unchanged.